In the todo list, checking off an item with no date sometimes removes the wrong row. This happens when the list is reordered by dragging during the short delay after the tap. A separate problem: when loading more items fails, the list's load-more indicator never finishes and stays stuck. Checking an item should remove exactly that item, and a failed load should end the load-more state.

Right now the tap handler plays the ding, sets busy, and schedules a delayed runnable. That runnable calls adapter.getItem(position) and then noDateAdapter.removeAt(position), both using the position captured at tap time. If a drag moves rows before the delay runs, that position points at a different item. The wrong todo gets checked and the wrong row gets removed. I'll read the item at tap time and hold it in the runnable, so checkTodo uses that item's id. For removal I'll use indexOf on noDateAdapter.getData() and remove only when the index is >= 0, which covers an item that has already left the list. I'm not caching an index, because a cached index has the same flaw. I'm leaving the swipe-menu re-enable on noDateCheckedPos as it is.

In the list-loading callback, onError only calls ErrorHandler.handleException. I'll add getListByKey(type).loadMoreFinish(false, true) so the list leaves its loading state on failure. A test should tap, drag before the delay ends, and check that the tapped item is the one that disappears.